The fragments and dialogs in the live-channel, photo-select and identity screens call page and click tracking hooks through classes and methods with unclear one- or two-letter names, such as b.a, b.b, f_2.b, f_2.k().d, x.E, the y field type and the @m_2 annotation. Nobody reading a lifecycle override can tell which hook marks the start of onCreateView, which one closes a click, or what the trace field holds. I want these hooks to have descriptive, package-qualified names that state their purpose at every call site. The screens must keep behaving and tracking exactly as they do now.

In FChannelSearchAdminFragment, every lifecycle override is wrapped in calls to the tracking SDK. onCreateView calls f_2.b with the class name, the full fragment class string and the container before super, and f_2.c after initViews. onCreate calls x.E before super and f_2.a after. onPause calls f_2.k().d with isVisible() before super. onResume is wrapped in f_2.e and f_2.f, and onStart in f_2.k().g and f_2.h. setUserVisibleHint calls f_2.l first. The search button's onClick opens with b.a(v, this). On each of its two exits it calls b.b() and then SensorsDataAutoTrackHelper.trackViewOnClick(v). The class has the @m_2 annotation and holds its trace handle in a field of type y.

None of these names say what they do. The meaning comes only from where each call sits, before or after super, or at the entry or exit of a click. Even the comment in onClick has to explain itself through b.a and b.b. I want each name to describe its role. onCreateViewBegin and onCreateViewEnd replace the f_2.b and f_2.c pair, and onClickEnter and onClickExit replace the b.a and b.b pair. The x.E call becomes a fragment-trace start on ActivityTrace. The y type becomes TraceContext and the annotation becomes Keep2. Everything sits under app.sdk, with the annotation in app.sdk.util.

I'm renaming instead of putting a readable facade over the existing classes. A facade would add a layer of indirection at every call, and the unclear names would still exist underneath. A straight rename keeps every call in the same position with the same arguments, so the begin and end ordering around super stays exactly as it is. The static versus instance split also stays. onPause and the start of onStart still go through getInstance(), and the others stay static. I'm not tidying that asymmetry now, because it belongs to the SDK and changing it is a separate decision.

The same substitution has to happen wherever these classes are referenced. That includes MicEffectSettingFragment and TakeIdentityFragment, plus PhotoSelectDialog, which calls the click hooks fully qualified as h.x.a.a.o.b.a and h.x.a.a.o.b.b. That file probably does this to avoid a clash with a local name, and the new imports remove the need. Files that still use the single-letter support annotations get the matching androidx and RxJava names where that's done. In this fragment the @i0 annotations on onCreateView stay as they are. I'll give them a separate look and leave them alone for now. I also need to update the comment in onClick so it names the new enter and exit hooks, otherwise it points at methods that no longer exist.

The edge cases sit in the click handler. The empty-input path shows a toast and returns early, and it must still call the exit hook and trackViewOnClick before returning. The check uses TextUtils.isEmpty, so only zero-length text is rejected. Whitespace-only text still reaches presenter.searchUser, and the rename must not change that. The class-name and fully qualified string arguments passed to the page hooks stay byte-for-byte the same, because analytics data is keyed on them.

Tests should pin down behaviour, not names. For each lifecycle method, the tracker calls should happen in the same order relative to super. The click handler should call the enter hook once and the exit hook once on both the empty and the non-empty path, with trackViewOnClick following the exit hook. Whitespace input should still be forwarded to the presenter. A build-wide search should confirm that no reference to the old h.x.a.a.o package remains in any of the touched files.